The chat activity pulls its permission handling, file picking and upload callbacks, and Dolphin connection manager from packages with short, unclear names. Those classes are being regrouped under descriptive packages, and the activity has to follow them so it still builds and reads sensibly.

Right now the activity imports PermissionManager from f6, FileUploadListener and FilePicker from xk, and DolphinManager from yk. It is unclear what those package names stand for. The classes are moving elsewhere in the project, with PermissionManager and DolphinManager going directly under the dolphinlib package, one level above DolphinConnectEvent's event subpackage, and the two file classes going into a filepicker package. Once the old packages are gone, these imports no longer resolve. I could leave typealiases or forwarding shims in the old packages, but that keeps the unclear names alive. Pointing the imports straight at the new homes is cleaner.

The simple class names stay the same, so the class body can stay as it is. That includes the MayaActivity declaration, which implements FileUploadListener. That interface has to be the same type FilePicker calls back on, otherwise the upload callbacks stop matching. I still need to search other files for leftover f6, xk or yk references. A check should confirm that the activity builds, that uploads still reach the listener, and that the permission and Dolphin connection flows behave as before.